The deeplink attribution callback is a class named `AppsFlyerLib$1`. The name says nothing about what it does and reads like an anonymous class, which is confusing in code and in tests. It should get a descriptive name and a readable loop variable, with its behaviour left exactly as it is.

The callback implements Resolver.Callback. It holds the AppsFlyerLib instance, a shared attribution map and a weak reference to the context. In onSuccess it copies every incoming entry into the map, letting newer values overwrite matching keys. It then calls sendDeeplinkAttribution and AppsFlyerLib.notifyListener with the accumulated map. The class comment says a failure still forwards the map as it stands. The only problem is naming: `AppsFlyerLib$1` is unclear, and the loop variable `str` hides the fact that it is a key. I am renaming the class to DeeplinkCallback and the variable to `key`, and moving the class to match. The logic stays the same.

Every reference has to follow the rename. The test constructs the callback directly with a map containing "a" → "1" and a deep-stubbed context, so its field type and constructor call need updating. Any code in AppsFlyerLib that creates the callback probably needs the same update. The existing verifications, which check that the "deeplinkAttribution" JSON is written to the "attribution" shared preferences and applied, should keep passing unchanged. That shows the behaviour has not moved.